The settings screen needs to show the customer's e-mail and, for a business account, its address. The account info fetched from the server is not kept on the device for these two fields, so the screen has nothing to display for them. Both should be stored whenever account info loads.

When AccountInfousecase gets a RepoResult.Success, it copies phone, balance and minimum balance into customerLocalRepo. It then branches on the concrete type. For a business it sets the type, and businessCustomerLocalRepo gets name and avatar. Nothing stores e-mail or address. The models now carry them: CustomerInfoModel has getEmail, and BusinessCustomerInfoModel has getAddress. The settings use cases read them back from the local repos, GetCustomerEmail from customerLocalRepo.email and GetCustomerAddressUsecase from businessCustomerLocalRepo.address. Those would read stale or empty values unless this sync writes them.

E-mail applies to every customer, so I store it next to phone, before the branch. Address exists only on the business model, so it goes inside the business branch with name and avatar. Both getters return "" when the server omits the field. That means a customer with no e-mail gets an empty string stored, clearing any old value rather than keeping it. I still need to confirm that the email and address properties exist on the local repos. A test should feed business and individual responses, with and without these fields, and check what each repo holds.